The shared xAPI request base class builds its XML binding from its internal fields rather than its public getters and setters. It should bind through the public accessors, keep the service code element named XAPIServiceCode, and keep the existing element order.

Today the class is bound with field access. Every protected field becomes an element, and `xapiServiceCode` only gets its XAPIServiceCode element name from an annotation on the field. That ties the schema to field names and probably drags internal state such as `validXapiRequest` into the binding. I want the contract to come from the public getters and setters instead, so I am switching the accessor type to public-member access. With that access type the annotation on the protected field would still bind it alongside the getter, so it goes.

The element name then follows the getter. A getter named `getXAPIServiceCode` decapitalises to the property name XAPIServiceCode, so that name has to replace `xapiServiceCode` in propOrder. The other propOrder names already match their getters. I still need to confirm that every property listed in propOrder has a public getter and setter pair, or creating the JAXBContext fails. I also need to check whether `validXapiRequest` now appears as a public property and needs to be excluded, and whether subclasses need the same switch. A test should create the context, marshal a request, and check that XAPIServiceCode is present in the expected order. It should also check that unmarshalling fills `xapiServiceCode` again.